The message box screen has two problems. Tapping a message that has no URL crashes the app. Clearing all messages leaves the old entries visible in the list even though the empty-state tips appear. Both need fixing: tapping a URL-less message should do nothing, and clearing should empty the visible list right away.

In the click handler, after the null check on messageInfo, I call Uri.parse on messageInfo.messageUrl. If that field is null, Uri.parse probably throws, so the existing check for a null uri never helps. I'll check messageUrl for null first and only parse when it is present. Then the existing uri != null guard skips building the Intent in the null case. An empty string would still parse to a Uri and go on to launch, so I'm not changing that path.

In the clear path, messagePush.clear() empties the backing list but nothing tells mAdapter. The ListView keeps drawing stale rows, and a later layout pass could hit an adapter whose data has changed underneath it. I'll call mAdapter.notifyDataSetChanged() inside the same non-null block. That assumes mAdapter is set up whenever messagePush is, which still needs a look. A test should cover tapping an item with a null messageUrl without crashing, and clearing so the adapter count drops to zero while the tips views become visible.